When the quiz server sends a reply that cannot be parsed, or a quiz that holds no questions, the play screen swallows the error and then goes on to build a quiz from null or half-filled lists, which crashes. The same silent failure affects the read, index and browse screens. Each screen should tell the user something went wrong and stop the spinner.

In QuizPlay's response handler, the parse loop sits inside a try with an empty catch. After it, QuizData is built from questions, the option lists and the other lists, and questionCount is taken from quizData.questions. If the reply is not a JSON object, or lacks one of the arrays, the lists stay null or end up shorter than expected. The code then throws when it builds QuizData or when it looks up the first question. An empty "que" array parses cleanly, but with zero questions the first lookup also throws. I want both cases to end in the catch. So after the loop, if questions is empty, I throw a JSONException, which means I need to import it. In the catch I show the same "Looks like No Internet !!!" toast that a failed request already shows, hide progressBar, and return before any quiz state is set up.

I prefer one early exit over null checks spread through the handler, because every later step assumes whole lists of equal length. QuizRead, QuizIndex and QuizSubCategory need the same kind of catch. QuizCategory only needs a toast added, since its spinner already goes away after the catch. Tests should cover two replies in play mode. The first is a reply with only "que", which should produce the toast and leave btnFinish GONE. The second is a reply whose arrays are all empty, which should also produce the toast.